The chroma response handler and the code that sends to it still talk in bare numbers and hand-typed strings. Message 253 is the library lookup and 9 is the photon-ready reply. The node serial and the extra bundle are read by literal key names, and a comment has to explain what the magic numbers mean. If the service side renames a key or renumbers an action, the receiver silently stops matching. Both ends of each message should agree through shared, named codes and keys, so a mismatch is hard to introduce and easy to spot. Behaviour must stay the same.

In handleMessage, InternalChromaResponseHandler switches on a mix of its own named constants (DISPATCH_CHROMA_SCAN, SWATCH_LOOKUP) and raw literals. Case 253 routes to handleLibraryLookup and case 9 to handlePhotonInitialized. A comment above the switch admits that not every what value is named. handlePhotonInitialized and handleChromaInitializedMessage read the node serial with the literal "com.welnemex.node.bundle.nodeserial". handleSwatchLookup passes along msg.getData().getBundle("extra_bundle"). On the sending side, ChromaService writes the same serial key by hand and sends 9, and NodeApplication sends 253 with a hand-typed "load_swatches_for_return" byte.

Nothing is broken today, but the agreement between sender and receiver exists only because both sides happen to type the same number or string. ChromaServiceHandler.RequestCodes already holds the request-side vocabulary: EXTRA_API_ACCESS_KEY, EXTRA_DEVICE_SERIAL, EXTRA_NODE_SERIAL, EXTRA_COLOR_LIBRARY_KEY and the ACTION_ codes. Its own switch had a misspelled ACTION_CRHOMA_SCAN, which shows how easily drift creeps in.

I'll make RequestCodes the single source on both ends. The receiver will read ChromaServiceHandler.RequestCodes.EXTRA_NODE_SERIAL and EXTRA_BUNDLE, and its cases will use ACTION_LIBRARY_LOOKUP and ACTION_PHOTON_INITIALIZE. ChromaService will send ACTION_PHOTON_INITIALIZE with EXTRA_DEVICE_SERIAL and EXTRA_NODE_SERIAL, and NodeApplication will send ACTION_LIBRARY_LOOKUP with EXTRA_LOAD_SWATCHES. The scan reply that ChromaService sent as 0 will become InternalChromaResponseHandler.DISPATCH_CHROMA_SCAN.

I could add private constants to the response handler next to SWATCH_LOOKUP. That would just create a second copy that can drift from the sender's copy, so I'll point at RequestCodes instead. Once the names speak for themselves, the comment explaining 253 and 9 can go. I'm also tidying the cramped setClassLoader calls and dropping the fully qualified com.welnemex.framework.node.reading.VTRGBCReading in favour of the simple name already used for the class loader.

The main risk is the numeric values. Each constant I switch to must equal the literal it replaces: ACTION_LIBRARY_LOOKUP must be 253, ACTION_PHOTON_INITIALIZE must be 9, and DISPATCH_CHROMA_SCAN must be 0. Otherwise messages from anything still using the old numbers, or from the service, will fall through to default. The string constants need the same check: EXTRA_NODE_SERIAL must be "com.welnemex.node.bundle.nodeserial", EXTRA_BUNDLE "extra_bundle", EXTRA_LOAD_SWATCHES "load_swatches_for_return", and EXTRA_DEVICE_SERIAL "com.welnemex.chroma.bundle.chromaserial". I'll define or confirm these in RequestCodes. Java also requires the case labels to be compile-time constants, so they must be static final primitives. A case value that duplicates one of the handler's own constants, such as SWATCH_LOOKUP at 10, would fail to compile, which at least surfaces the problem.

Other readers of these keys need a look too. The service side that builds the library lookup and swatch replies probably still writes "extra_bundle" or the swatch flag by literal, and any other consumer of 9 or 253 should move to the constants as well. handleRawScanMessage still dereferences rgb without a null check. I'm leaving that behaviour alone here.

A test should send each action to InternalChromaResponseHandler and confirm it is dispatched. That means ACTION_PHOTON_INITIALIZE with a bundle keyed by EXTRA_NODE_SERIAL, ACTION_LIBRARY_LOOKUP, and DISPATCH_CHROMA_SCAN, each reaching the matching DefaultNotifier call. A simpler test should pin the constant values to the old literals, so any later renumbering breaks loudly.